The back-info report test never checks the filter by commit type. A report asked for returns only (committype 1) should list only returned dishes, and one asked for gifts only (committype 2) should list only gifted dishes. Without a test, a regression in this filter could go unnoticed.

The test in BackInfoReportJobTest calls reportService.getBackInfoReport with a request that mixes returned and gifted items. It then checks the returns subset: one row with count -1.0 and remark "上错菜". It never sets committype to a non-zero value, so the filter path stays unexercised. Going by the expected values, freeorbackflag is 2 for a returned dish and 1 for a gift. Committype 1 should therefore yield only flag 2, and committype 2 only flag 1, which is 3 − committype.

I loop over both values on the same req and compare the full list of freeorbackflag values with a single-element List.of. That pins down the filtering and also the row count for each type. The committype goes into the assertion message so I can tell which case failed. Afterward I reset committype to 0, because the later 58 mm printer steps probably reuse req and expect the unfiltered report.